The interstitial ad helper that the activities and tests call has a class name and method names that say nothing about what they do. Reading the activity, I can't tell that one call returns today's shown count, another the clicked count, one checks whether an ad is due, one loads and shows immediately, and another preloads for later. The inline comments repeat the unclear names. The class, its methods and its public fields should have names that describe their purpose. Every caller and test should use them, and ad behaviour must stay exactly the same.

In this activity every interstitial decision goes through the static helper debris. Before showing or preloading, the gating checks call debris.ozone and debris.timir for a package key and compare the results with limits.spares and limits.commentary. The checks also read the "dialog" and "valleys" prefs, and some of them call debris.molecular with limits.budgetary, limits.arranging and limits.mohak. After that the code calls debris.evite with limits.dictionary, then debris.mystical or debris.savanna. Further calls are debris.kosovo, debris.bras, debris.vain in onDestroy, debris.revision while setting up, debris.troop in onActivityResult, and a direct read of the public field debris.brett. The helper's own doc explains that mystical shows as soon as the ad loads, while savanna preloads into a second slot that bras later shows.

The problem is readability, not behaviour. The comments in this file have to explain the names ("gated by kosovo", "no molecular check", "vain runs before the new call"), so anyone maintaining it needs the helper open alongside to follow the logic. I want each name to say what it does. ozone becomes shownToday and timir becomes clickedToday. molecular becomes isDue, evite becomes setNetwork, mystical becomes loadAndShow, and savanna becomes preload. kosovo becomes isPreloaded, bras becomes showPreloaded, vain becomes release, revision becomes readSettings, and troop becomes onResult. The class itself becomes Interstitials.

I'll do a plain rename everywhere rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation. Callers like statues and the tests would then mix the two styles, and the old names would never go away. Because the class is a collection of static methods with a handful of public static fields, a rename leaves no hidden state to migrate. The reyes fields (spares, commentary, budgetary and the rest) are also unclear, but they belong to another type, so I'm leaving them for separate work to keep this step contained.

Some edge cases need care. Public static fields are part of the surface. This activity reads brett, which I'm renaming to preloadKey, so the comparison against packageFour has to change with it. Inside the helper, cracks, sony, soleil, flight, bags, tapas and honest also get descriptive names. I still need to check whether any other code reads these fields directly. The rename must not touch any string used as a preference key or a per-event counter key. If it did, existing installs would lose their stored counts and caps would reset, so I'll check the helper's persisted keys before and after. The conditions themselves stay exactly as they are. That includes the asymmetry where the second block in loadRemoteConfig has no isDue check, and the branch that skips preloading when the preloaded key already equals packageFour.

Beyond this activity, the statues activity calls the same helper and needs the same renames. The helper's class doc and field comments need rewriting to match the new names. The test class's doc comment and its direct calls to mystical, evite and ozone need updating. Other files probably reference the helper too, so I'll search for every remaining use of the old class name before I consider the work done.

For tests, no new behaviour needs pinning, so the existing suite is the guard. It should pass with only the call sites renamed. The instant GMS case should still record exactly one shown ad for its setting through shownToday. The instant Facebook and Unity cases should still show both ads once loaded. The preloaded path, through preload and then showPreloaded, should still respect the shown and clicked caps.